The slide transitions are split across several unrelated bases and timing helpers. Blinds and grid have one base and ask one helper where a stage starts and whether a step falls inside it. Rect and push/pull have a different base with differently named frame and page helpers, and their own names for direction and drawing. This makes them hard to treat as one family. The editor needs to drive every transition the same way, with one shared notion of stage timing and outgoing bitmap, so that each effect behaves consistently.

Today BlindsTransition extends BaseTransition. In both modes it gets the stage start from StageTiming.stageRange(stage)[0] and checks StageTiming.isInStage(stage, step) before it clears strips in stageBitmap(stage). It always draws the target bitmap first with matrixTo, so outside the stage, or in stage 0, only the incoming image shows. Other transitions get the same facts from ViewUtils or PageUtils and fetch the outgoing bitmap through PageEffect. I am moving them all onto one abstract TransitionEffect. It owns a static stageRange, isInStage and stageBitmap backed by a Timeline that the editor session sets.

For this class the job is small. I change the superclass and route the two timing calls in each mode through TransitionEffect. The unqualified stageBitmap(stage) call should then resolve to the inherited static. I could keep StageTiming as a thin forwarder, but that leaves two names for one concept, and a single base is the point. I need to check that the drawing logic, including the float trick that makes blindSteps 30, stays untouched. The new isInStage limits activity to the first FRAMES frames and the range end. That probably matches what StageTiming did, but it needs a look. Grid, Rect and PushPull get the same rewiring, with Rect's direction methods renamed to setMode and randomizeMode, and PushPull's drawPage renamed to drawFrame. Any callers of the old names still have to be updated.

A test should pin down four cases. With no timeline set, only the target is drawn. Stage 0 draws only the target. A step at the stage start, and one 29 frames later, clears strips in both modes. A step 30 frames after the start draws only the target.